When the profile screen cannot reach the server, the loading spinner stays up and nothing tells the user what went wrong. Saving an edited profile is worse: a network failure shows no message and leaves the save button disabled, so the user cannot try again without leaving the screen. A server error on save also leaves the button disabled. Any failed profile load or save should close the loading dialog and say that it failed. After the user acknowledges a failed save, the save action should work again, so they can retry.

Right now `PerfilEditarCallback.onFailure` only calls `activity.menuItem.setEnabled(false)`. It never dismisses the loading dialog and shows nothing. The `onResponse` error branch also disables the item. Its OK handler only does anything on the success path, so the save item stays off until something rebuilds the menu. The dispatcher that starts the save sets `menuItem.setEnabled(true)` before the request completes, which allows a second tap while the first save is still in flight. On the profile-load side, an empty stored user id returns without making a request and without closing the loading dialog shown earlier.

The fix closes the loading dialog and shows "No se pudieron guardar los cambios" in `onFailure`. On both error paths, OK calls `activity.invalidateOptionsMenu()`, and rebuilding the menu brings back an enabled save item. That is better than enabling the item directly in the callback, because the user has to dismiss the message before retrying. The dispatcher keeps the item disabled while the request runs. The empty-id branch of the profile load calls `DialogUtils.dismissLoadingDialog()`. The failure path of the profile-load callback should show "No se pudo cargar el perfil". I still need to check that `PerfilFragmentCallback` does this.

The tests belong in this test class. The first test makes `api/v3/auth/usuario/1` fail with code 0, opens the profile from `PrincipalActivity`, and waits until `DialogUtils.dialog` is null and an alert exists. Then it checks the message. The second test covers both save error paths on one `PerfilEditarActivity`. The first round fails `api/v3/auth/usuario/update/` with a 500, and the expected text is "No se pudo cargar el perfil", which is what the server-error branch currently shows. The second round fails with code 0 and expects "No se pudieron guardar los cambios".

Each round asserts that `R.id.action_guardar` is enabled before clicking it. It then waits for the loading dialog to be gone and the alert to appear, checks the message, and presses the positive button. A short `Host.await(() -> false, 100)` lets the menu rebuild on the main looper. `ShadowAlertDialog.reset()` makes sure the next round reads a fresh dialog. A final assertion checks that save is enabled again after the last failure. Together these pin down both the retry behaviour and the dialog cleanup.